The collected-courses list adapter still builds on the old recycler base classes, while the shared list adapter behind RefreshRecyclerView has moved to a new base with different method names. Other list adapters, such as the curriculum main list, are being moved over too. This adapter should move with them so the project compiles against one adapter base. The screen must behave as before: an empty-state row, a loading row while nothing has arrived yet, and normal course rows bound and clickable.

Today MyCollectCourseListAdapter extends the old base package. It uses that base's names: it checks getItems() for the loading placeholder, overrides onCreateItemHolder, builds EmptyViewHolder and LoadingViewHolder from getEmptyView(), and binds rows in onBind. The new base offers getData(), an abstract onCreateItemViewHolder, and getContext(). Its BaseViewHolder.bind stores the item, attaches a click listener that goes to onItemClick, and then calls bindData. So each old call maps to a new name. The new base has no empty-view accessor, so the two placeholders get built from getContext(). I need to confirm that the EmptyViewHolder and LoadingViewHolder constructors accept a Context. I also need to update the comment that names the source both placeholders share.

getData() returns a final list that is never null, so the null check stays only as a harmless guard. My getItemViewType override runs before super. While emptyState is set it returns 1008, and while the data is empty it returns 1009. Otherwise the base decides: header 111, load-more footer 222, or 0 for items. The footer shows only when the data is non-empty, so it cannot collide with 1009. A header, though, would be shadowed by these checks. This adapter probably never adds one, but it is worth a look. The base's onCreateViewHolder handles 111 and 222 itself and probably passes other types on to onCreateItemViewHolder, which is where 1008 and 1009 land.

A test should check three things. Empty data gives the loading row. Setting emptyState gives the empty row. Added items are bound through bindData, and a tap on a row reaches onItemClick.